The backup screen code is hard to read because its style is inconsistent. Some places spell out full package paths for the click-listener interface and for the SDK version check. Other places in the same file use the short names. A background task's parameter also has a meaningless generated-style name. The related backup and preview screens have the same kind of noise, including snake_case local variables. I'd like these files tidied into one consistent, conventional Java style, so they are easier to review and maintain. Nothing the user sees and no behaviour should change.

Right now BackupActivity and its inner PreviewButtonOnClickListener and BackupButtonOnClickListener declare that they implement android.view.View.OnClickListener with the full package path. Yet the onClick methods take a plain View parameter, so View is already imported. In the same way, the API-level guards read android.os.Build.VERSION.SDK_INT and compare it against the short Build.VERSION_CODES.ECLAIR and FROYO, so Build is already imported too. The file mixes both styles for no reason. The AsyncTask's doInBackground takes Void... arg0, a name that tells the reader nothing.

The fix is to use the short names View.OnClickListener and Build.VERSION.SDK_INT everywhere, and to call the varargs parameter params. I could instead import OnClickListener directly and drop the View prefix. I'd rather keep the View qualifier, because Android has more than one OnClickListener interface, and the outer qualifier says which one is meant without the reader checking the imports. Leaning on imports that the unqualified View and Build uses already need keeps the import block as it is. Before renaming arg0, I still need to confirm it isn't referenced anywhere in the body. A varargs Void parameter probably isn't used.

Nothing here should change behaviour. Both version guards keep their exact comparisons, >= ECLAIR before calling FixBanding.fixBanding and < FROYO before showing the "Sorry, Android v2.2 (Froyo) needed" toast. The listeners resolve to the same interface type. The one risk is that some class or import named Build or View elsewhere in the package shadows the Android one. The existing unqualified uses suggest it doesn't, but the compiler will settle it.

For consistency, the same cleanup goes into BackupAutoActivity's implements clause. In PreviewActivity I'll rename the snake_case locals: last_edited becomes lastEdited, new_item becomes item, and list_sort_keys becomes sortKeys. The adapter's addItem parameter becomes item. The JSON key string "last_edited" has to stay as it is, because it names stored data, not a variable. No new test is needed. A clean build plus the existing backup, restore and preview flows should show identical behaviour, including the sort-order mapping for listSortArrayKeys indices 0 through 3.